The refresh and load-more callbacks in the price list screen name their layout argument `d`, which says nothing about what it is. Anyone reading the paging code has to work out that it is the refresh layout. The callbacks should read clearly, with no change in behaviour.

Today the refresh listener sets currPage to 1, calls reqList and closes the header with finishRefresh(1000). The load-more listener advances currPage by one, calls reqList and calls finishLoadMore(1000). Both act on the lambda argument, which is named `d`. That name hides the fact that it is the refresh layout, even though the comments right above the listeners describe that layout. I want to rename the argument to `refreshLayout` in both lambdas and leave the bodies as they are, so the paging logic, the 1000 ms close and the comments all stay the same.

The name I reuse matters. In Java a lambda parameter may shadow a field but may not reuse the name of a local variable in the enclosing method. So I need to confirm that `refreshLayout` here is probably a field, or at least not a local. If it is a local, this does not compile, and I would pick a different name. If it shadows a field, it refers to the same layout object, so nothing changes at runtime. No test needs to change. Building the project is the check that matters, and a quick pull-to-refresh and load-more should behave exactly as before.